When a shopper applies a promo code from the basket's promo field, no analytics are recorded. Codes applied at checkout already show up as applied from checkout, but basket codes never appear. We want a successful basket apply to be tracked as a promo applied with origin "cart", and also as a promo added. That way product and marketing can see how much the basket promo field is used.

In ActionEffects, the `when` over dispatched actions already handles CheckoutPromoCodeApplied by calling trackPromoApplied with CheckoutOrigin.CHECKOUT_ORIGIN. There is no branch for the basket's own applied action, BasketPromoApplied. So even once the basket middleware dispatches it after setPromoCode succeeds, nothing here turns it into an event. The fix is one more branch that reuses trackPromoApplied and passes CartOrigin.CART_ORIGIN. I also need imports for BasketPromoApplied and CartOrigin. I am not adding a separate tracking path, because the checkout branch shows the pattern and keeps the promo_applied_client event shape the same across both origins.

The other piece lives elsewhere. BasketMiddleware.applyPromoCode has to dispatch BasketPromoApplied, followed by TrackPromoAdded, only when the server call succeeds, so a failed apply stays untracked. A null promo code passes through to trackPromoApplied as it is, and I should check how that function handles it. A test should apply SAVE10 through the store. It should then assert that promo_applied_client is logged with promo_code "SAVE10" and origin "cart", that promo_added is logged, and that the basket on the server holds the code.